On the find-password screen, the "resend code" control is disabled from inside the SMS callback instead of through the countdown, and the countdown keeps posting messages after the screen is closed. The button should stay disabled for the whole countdown, with its state set from the handler, and all timers should stop when the activity is destroyed.

Right now, when the SMS code request succeeds, the callback posts MESSAGE_TIME to mTimeHandler and then calls setClickable(false) on mCodeRepeatTxt directly. The comment there says view updates are meant to go through the handler, but this call skips it. It probably runs off the main thread and may race with refreshTime. The countdown also reposts MESSAGE_TIME every 1000 ms until mLastTime runs out. Nothing stops it in onDestroy, so a closed activity keeps getting callbacks that touch its views.

I'll drop the direct call and disable the button in refreshTime's countdown branch, next to the decrement. That way every tick keeps it disabled, and the branch that finishes the countdown turns it back on. I could instead wrap the call in runOnUiThread, but setting it from the handler keeps the button's state in one place. In onDestroy I'll call removeCallbacksAndMessages(null) on mTimeHandler, which also drops any pending MESSAGE_ERROR. RegisterActivity has the same pattern, so I'll make the same change there.

A test should check two things. First, mCodeRepeatTxt is not clickable during the countdown and becomes clickable with the code_get text when it ends. Second, no message is handled after destroy.